Confirming a delete from the app's dialogs is meant to work: a doctor note, a single history entry, a whole month of history, a day comment from the home screen or from reports, a dose plan, and a medication. Today the work behind these confirmations is not in working shape, so the confirmation closes the dialog but the delete cannot be relied on to happen. Each confirmation should start its deletion in the owning view model's scope, so it finishes even after the dialog is gone, and the dialog should still close at once.

Each of the confirmation cases in ClickAction.invoke (5 to 9, 13 and 14) does the same thing. It takes the view model from `first` and the item from `second`, then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope. That call passes null context, null start, a suspend block and the mask 3. Right after it, the case sets the MutableState in `third` to null. Case 6 reads the event id before launching, so only the id goes into the j0.a0_2 block. Case 7 pulls the YearMonth out of the CalendarMonth the same way. The code comments already say the dialog does not wait for the deletion.

The blocks these cases hand over are j0_2 with kinds 21, 23, 27 and 29, j0.a0_2 with kind 1, and androidx.room.p_2 with kinds 24 and 25. I am writing them as Kotlin suspend function types, `suspend (Any?) -> Any?`. Until now p_2 was a hand-rolled Function2 that took a continuation and listed 24 and 25 as not written. So the launch side should go through one project-level launch helper, l6.z_2.r. The raw default-arguments bridge of the coroutines library should not be called from each case. I am keeping the argument shape exactly as it is: the scope, null, null, the block and 3. That way the meaning does not change: the default context and start, in the view model's scope. The rest of each case stays the same, including the dialog reset and the returned unit. I considered leaving BuildersKt.launch$default in place, since the suspend types compile to the same function shape. But I would rather have every launch in this class go through one entry point than mix the two, and l6.z_2.r probably already serves other launch sites. I still need to check that its parameters match in order and meaning before relying on the mask.

The edge cases live mostly inside the blocks rather than here. The month delete in kind 23 covers the range from the start of the month to the first of the next month, in the system zone, and it also removes entries hidden by filters. The single-entry delete depends on the database cascade to remove its causes. Kind 27 posts a confirmation message and kind 29 does not. Clearing `third` before the coroutine runs is intended: if the view model scope is cancelled, the deletion is simply dropped, and the dialog is already gone either way. Cases 10 to 12 and the default branch are outside this work.

Beyond this file, j0_2 (which also holds repeatOnLifecycle's kind 0 and the doctor screen's UI kinds), j0.a0_2 and the rewritten p_2 have to exist with the constructor forms these cases call. That means a trailing null completion and the kind number. Every other caller of p_2 that relied on its old two-argument invoke, such as the network constraint callbackFlow in kind 4, needs a check.

A test should pin down three things for each confirmation case. The correct view model method or DAO call runs with the correct item: the id for case 6, and the month bounds for case 7. The MutableState becomes null without waiting for the coroutine. And the work runs in the view model scope, so it survives the click handler returning. A test for kind 23 should also cover the month boundaries in a zone other than UTC.